When two imports of FECHADO/CANCELADO movements run at the same time through the same service instance, their error lists get mixed up. One import can start while another is still running and swap the error list out from under it. Records that fail in one message can then show up in the other message's errors, or go missing from their own. Each import should report exactly the errors for its own message, whatever else is running. A caller that reads the error list after an import should still get that import's errors.

Right now `erros` is a plain instance field. Each call to `importar` replaces it with a fresh `ArrayList`. That list is then filled along the way: `extrairRegistroValido` adds records in other situations, records split off by `contemItemEPagamento`, and invalid items. The lambdas in `gerarEstoqueEFinanceiro` and `desfazerEstoqueEFinanceiro` add records that fail before rethrowing. At the end, or in the catch blocks, the list is handed to `mensagemMzk.setErros`. `retornaListaDeErros` returns whatever the field currently points to.

The service is probably a shared bean, so one instance serves every caller. If import A is halfway through and import B enters `importar`, B reassigns the field. A's later `erros.add(f)` calls then land in B's list, and A's final `setErros(erros)` hands B's list to A's message. The two messages may even end up holding the same list object. The comment on `importar` already says errors must not leak between imports. That only holds for imports that run one after another.

Several fixes are possible:
- Make the list a local in `importar` and pass it down. That would change the signatures of `extrairRegistroValido`, `gerarEstoqueEFinanceiro` and `desfazerEstoqueEFinanceiro`. It would also break `retornaListaDeErros`, an override that callers use to read the errors after the fact.
- Synchronize `importar`. That would serialize every import, along with its transaction.

I'd rather keep each thread's list in a `ThreadLocal` created with an empty `ArrayList` by default. `importar` still sets a fresh list at its start, so the existing behaviour holds: the list given to an earlier message is never cleared or reused. Every read and add goes through `get()`. `retornaListaDeErros` returns the calling thread's list, so a caller that imports and then asks for errors on the same thread gets what it did before.

There are edge cases to weigh:
- The value is never removed, so a pooled thread keeps its last list until its next `importar`. That matches today's behaviour, where the field also keeps the last list. `retornaListaDeErros` depends on the list outliving the call, so I won't clear it in a finally block.
- Calling `retornaListaDeErros` on a thread that never imported now returns an empty list, not some other import's list. That seems right, but its callers still need a look to confirm they read it on the importing thread.
- The error collection must happen on the importing thread. I need to check that the `forEach` calls inside `gerarEstoqueEFinanceiro` and `desfazerEstoqueEFinanceiro` are sequential, not parallel streams. Otherwise `get()` would return another thread's list and the failure would be lost.
- The same applies if any subclass runs `gerarEstoque` or `gerarFinanceiro` asynchronously.

The field is private, so subclasses cannot touch it directly. Every use sits in this class: the assignment in `importar`, the list passed to `super.importar`, the three `setErros` calls, the four adds in the lambdas, the three `addAll` calls in `extrairRegistroValido`, and the override. All of them switch to `get()` or `set`. I'll also update the class comment to say the list belongs to the thread.

A test should run two imports in parallel on one service instance, with messages whose erroneous records differ, for example one with a non-FECHADO record. Each `mensagemMzk.getErros()` must contain only its own records, and the two lists must not be the same object. A sequential test should check that a second import on the same thread starts empty. It should also check that the first message's list is unchanged, and that `retornaListaDeErros` returns the same list the message received.